Several field names in the battle code say the opposite of what the fields hold, and that keeps causing mistakes. A unit's "engaged" flag really means the player has selected it, yet units also have an engage() call for attacking. A unit's "mode" is its combat stance. The battlefield's "speed" is the view mode and its "scale" is the cursor mode. Please give these fields names that match what they do, and fix the GameBoard comment that describes the wrong rule for choosing a nearby candidate unit. Game behaviour must stay exactly as it is.

The board code in GameBoard uses Block.engaged everywhere it means selection. selectAllOnScreen-style loops set it, clearSelection clears it and resets usePlayerSpeed, getSelected, getSelectedUnits and countSelected read it, and the click handler toggles it. The same click handler then calls selUnit.engage(...) on the units whose engaged flag is set. That reads as if engaging depends on already being engaged, which is misleading. The renderer also uses the flag to decide whether a player unit gets a health bar, and the comment there already calls this "selected". Block.mode is the stance. SaveGameTest's output label already calls it "stance", and stance 2 means hold position and scan only attackRange.

On the Battlefield side, the renderer's comment calls "speed == 1" the map view and "scale == 2" building placement with cursorMode. So both fields already carry those meanings, just under the wrong names. UnitType.price is fine as a word, but I will rename it to cost so that the GameBoard affordability check and the placement preview in the renderer use one term. Since the request is for naming only, every comparison, constant and branch stays exactly as it is. canAfford still checks that buildings.size() is at most 35 and that cost is no more than gold, reset still drops cursor mode 2 back to 1, and the tie-break in selectNextUnit still uses >= on y.

I considered keeping the old fields and adding accessors with better names. I rejected that because the code reads and writes these fields directly across many classes, and two names for one value would just spread the confusion further. A straight rename across Block, GameBoard, Battlefield, the renderer and the tests is cleaner. It is also complete, because the compiler will flag any use I miss. I will rename setSpeed to setMode to match the field. Its callers elsewhere probably need updating too, and the parameter name deserves a look.

The comment above GameBoard's nearest-candidate search needs to be rewritten, not just renamed. Today it talks about units that are "busy or have a pending job" and about "resource.range for kind 2 and capacity otherwise", and none of that matches the code. The method picks range from type.attackRange when the selected unit's stance is 2. The comment should say that candidates are units that are flashing or have a target unit, with attackRange used in stance 2 and sightRange otherwise. I still need to check that the else branch really reads sightRange before I commit to that wording. The notes about the range+1 Manhattan limit, ties going to the higher index, and selUnit not being excluded stay as they are.

There is one edge case to watch in the click handler. It has a local byte named selected holding countSelected(), and it will now sit next to the field of the same name. Every field access is qualified through selUnit, so there is no shadowing problem, but I will reread those lines carefully. Other code that reads player.mode, or something else called mode, is a different field and must not be swept up in the rename. The remaining files, including anything that saves or loads these fields and the castle job call the test uses, still need a look for leftover references.

For tests, the important thing is that nothing changes behaviourally. SaveGameTest should keep producing identical output for the stance line and keep passing after it is updated to the new names. A good test would also check these points: clicking the only selected unit deselects it, clicking any other unit leaves just that unit selected, clearSelection resets usePlayerSpeed, canAfford subtracts cost exactly once, and reset turns cursorMode 2 into 1.